The blackjack scene and its sibling table games are hard to read and maintain because many names do not match what they do. A per-scene state field is called `seatIndex`. The key handler is `sinFixed`. The frame draw is `onHide`. A card sort is `onShow`. Sound scheduling is `setSoundOn`, and the pause-menu bookkeeping uses `continued` and `unusedCounter`. Anyone tracing the pause menu, loading or round flow has to decode these first. I want these classes and their shared helpers to use names that describe their purpose, with game behavior left exactly as it is today.

Today the blackjack scene keeps its round state in a field called `seatIndex`. It moves through -1 while loading, 50 for the pre-deal screen, 51 for betting, 52 for hit/stand, 53 for the result, and 29 for the pause menu. Key input arrives through `sinFixed` and drawing through `onHide`. `onShow(int seat)` actually sorts that seat's cards by rank, highest first. A local `consumed` decides whether key 11 opens the pause menu. When it does, `PokerTable.startSession()` is called, the current state goes into `CasinoGame.unusedCounter`, and the state becomes 29. On resume, `Renderer.busy` is checked, `CasinoGame.continued` is cleared, and the state is restored from `unusedCounter`. None of these names says what the code does, which is the whole problem.

I'm going to rename rather than add comments, because the misleading names are shared across scenes and comments would not travel with the call sites. The state field becomes `blackjackState`. The handler and draw hooks become `handleKey` and `paint`, and the sort becomes `sortCards`. The local flag becomes `pauseAllowed`, since that is exactly what it gates. The helpers get matching names: `startLoading`, `updateLoading` and `loadingStep` for the loader; `openPauseMenu`, `menuKeyPressed`, `drawMenu`, `resumeRequested`, `pauseMenuOpen` and `pausedState` for the pause menu; `scheduleSong` and `cancelSong` for audio; `beginLoading` for the transition back. `Renderer.spare` is read as `& 1` next to `animTick` for message variants, so it becomes `halfFrameCount`. I'm deliberately keeping one state field per scene instead of merging them into a single shared field. Merging would risk real behavior changes in how scenes interact with the pause logic.

The renames cannot stop at this file. `handleKey` and `paint` probably override hooks on `PokerTable` or a scene base, so the base declarations and every dispatcher must be renamed together. Otherwise input and drawing silently stop being routed to the scene. `onShow` needs special care. If the base class really has an `onShow` lifecycle hook that something calls, renaming the blackjack method to `sortCards` changes dispatch, so I still need to check what calls it. The sibling scenes follow the same pattern and change in the same pass. `CardGameScreen2` uses `betIndex`, which becomes `drawPokerState`, and its `minBet`, which holds the state across the exchange screen, becomes `exchangeState`. `Roulette` uses `round`, which becomes `rouletteState`. `ScratchGame` uses `handState`, which becomes `scratchState`. `Renderer.fillRectRound` is really a plain rectangle fill and becomes `fillRect` wherever Roulette and others use it.

For edge cases, the pause condition must stay exactly as it is. In betting, key 11 only opens the menu when `currentBet == 0L`; in states 50, 52 and 53 it always may. The state-29 branch must keep calling `menuKeyPressed` and restoring `pausedState` only when `resumeRequested` is set. The many `blackjackState == 52` guards in `paint` keep animation counters frozen while paused, and `!= 29` still controls the pending soft keys, so each guard has to map one-to-one.

Loading must still finish on `loadingStep == 3` for blackjack. Roulette's check moves from `screenStep == 2` to `loadingStep == 2`, with the value unchanged. Sound ids such as 117, 119, 129, 139 and 140 must pass through unchanged, and so must the `false` argument.

A test should show that observable behavior is identical. Walk blackjack from loading through states 50, 51, 52 and 53. Press key 11 in each state and confirm the scene enters 29 only where it did before. Then resume and confirm the prior state comes back. Check that the same songs are scheduled at the same moments, and that card sorting still orders by `card % 13` descending. A full build is the other check, since any missed rename of a shared hook fails at compile time or, worse, leaves a stale override unused.